The dialog-closing helper is misspelled as "cancleLoadDialog" in the base activity and in AccountUIBottom2, and every caller across the screens repeats the typo. It should be spelled "cancelLoadDialog" everywhere so the API reads correctly and is easy to find.

AccountUIBottom2 has its own protected static cancleLoadDialog, which dismisses loadDialog if it is non-null. Its handler's handleMessage and the two onError callbacks call it. BaseActivity has a public instance method of the same name, which also checks isShowing. Many activities call the BaseActivity one: MainMenuActivity, VIPPayInfoActivity, CommonPayMethodActivity, VIPMoneyBackActivity and VIPCardActivity, plus BaseActivity's own request wrapper, openLoadDialog and clear. Nothing is broken. The misspelling just leaks into every call site, and searching for "cancel" misses it.

I rename the method rather than add a correctly spelled alias. An alias would leave two names for one action, and every caller is in this project anyway. Each definition and every call site changes together, and the behaviour stays identical. Other files not touched here probably call the old name too, so I need a project-wide search for cancleLoadDialog until the build compiles. While in BaseActivity I also fix showUserInsturctionByType, and its callers need the same search. No new test is needed. A clean compile with no remaining references to the old names is the check.